Model classes such as Traffic compare their fields in equals() through a helper named d_2.awb, imported from ch.d_2. The names say nothing about what the helper does, so anyone reading or changing an equals method has to look up the helper to confirm it is a null-safe equality check. The same call is spread across many model and adapter classes. The wanted outcome is that these comparisons use the standard, clearly named Kotlin null-safe equality utility everywhere. Equality behaviour must not change, because these objects are compared after Gson deserialization.

Right now Traffic.equals checks identity, then type, then casts the other object. After that it compares every field in order: id, content, createdAt, displayEnd, displayStart, endingAt, infoId, lineIds, lines, link, networkId, rangeEnd, rangeStart, startingAt, timezone, title and updatedAt. Each comparison goes through d_2.awb and returns false at the first mismatch. The call sites make clear what awb is: a two-argument null-safe equality check, the same job that kotlin.jvm.internal.Intrinsics.areEqual does. The name d_2.awb hides that. The class ch.d_2 also exposes awf, which AddressHeadersKt uses as a non-null parameter check with the "<this>" label. That is the shape of Intrinsics.checkNotNullParameter.

I'm going to switch to Intrinsics directly instead of renaming or wrapping d_2. A wrapper would keep an extra indirection. Intrinsics is already the helper that Kotlin-shaped code like AddressHeadersKt expects. In Traffic the swap is one-for-one: the import changes and each awb call becomes areEqual. The field order stays the same and so does the early-return structure. I'm not merging the checks into one boolean chain, because that would be a style change with no benefit here.

The edge cases are nulls and collections. Gson can leave any of these fields null, so the comparison must treat two nulls as equal and one null as unequal. areEqual does exactly that. lineIds and lines are probably lists, and they need the same element-wise equality as before, which areEqual provides by delegating to equals. I still need to check that hashCode in Traffic stays consistent with equals, though it doesn't call d_2 in the parts I'm touching.

The same swap has to happen wherever ch.d_2 is imported. That includes the other v2 models LineTraffic and TrafficLine, and Theme, ThemeResponse, StationInfoResponse, StationsIndexResponse and ListStatus. It also covers the ticket models Validation, Field.Value and Products, the HERE holders, and AddressHeadersKt, where awf becomes checkNotNullParameter. After that, ch.d_2 probably has no callers left, and I should grep for it before deciding whether it can go. A test should build two Traffic instances with the same fields and expect equals to be true, with some fields left null. It should then change one field at a time, including setting it to null on one side only, and expect false each time. It should also confirm that isHeader returns true only for the stop id "header".